The brush tool code carries redundant noise: explicit generic type witnesses on getStateModel calls, casts on findViewById results, and unused Kotlin JvmField imports. These add clutter and may trigger lint warnings. Clean them up without changing behavior.

In the event accessor, the undo, redo and history-created callbacks all call onHistoryButtonStateChanged with this.<HistoryState>getStateModel(HistoryState.class). The explicit type witness is redundant: getStateModel takes the Class argument, so the compiler probably infers the HistoryState return type from it. The witness just repeats the type the argument already gives. Dropping it and the "this." qualifier leaves a plain getStateModel(HistoryState.class) call. The same method is resolved and the same object is passed. I still want to confirm that getStateModel's signature ties its return type to the Class parameter, so inference cannot pick a different type.

This belongs with the wider tidy-up. In BrushToolPanel, findViewById results are cast to SeekSlider, HorizontalListView, RecyclerView and BrushToolPreviewView, and those casts can go if findViewById is generic in the support library in use. Two Kotlin item files import kotlin.jvm.JvmField, which is implicitly available and can be removed. Nothing functional changes. The test is a clean compile, plus a check that undo and redo still update the history button state.